The home-screen tests and the account tests each sign a member in their own way. HomeTestCase has its own copy of the phone number, its own member setup and its own walk through the welcome and login screens, all alongside the login flow that AccountTestCase already has. The two can drift apart: a change to how sign-in works would have to be made in both places. I want one sign-in path shared by account, home and purifier tests. Home tests should still get the opened main screen and the Bluetooth request it makes at start.

Right now HomeTestCase extends AppTestCase and defines its own PHONE and memberId. It also has a signIn that creates the member with a literal "abc123", marks the app as not first-run, starts WelcomeActivity to reach LoginActivity, types into the two EditTexts and taps login_in. It then checks that the next started intent targets MainActivity, opens it through openHome, and captures bluetoothRequest before clearing the started activities. AccountTestCase, also an AppTestCase, already has PHONE, PASSWORD and a signIn that does the same login through openLogin, type and tap, but it returns nothing and throws away the member id. So the sign-in logic lives in two places with slightly different steps.

My plan is to make HomeTestCase extend AccountTestCase and delete its copy of signIn along with PHONE and memberId. AccountTestCase's signIn then needs to do what the home tests depend on. It should keep memberId as a protected field and return the MainActivity intent after asserting on it rather than dropping it. The Bluetooth capture belongs with opening the home screen, not with signing in, so I'm moving it into openHome. That way any MainActivity opened there records bluetoothRequest and starts with a clean queue of started activities. I'm not having signIn return the activity, because AccountTestCase shouldn't have to know about home-screen controllers. Returning the intent keeps the boundary clean, and callers write openHome(signIn()).

I still need to check the edge cases. The old home signIn called setFirst(false) and went through WelcomeActivity. AccountTestCase's openLogin presumably does the equivalent, so I need to confirm it leaves the app at the login screen the same way. Any home test that called openHome directly and then expected the Bluetooth request to still be pending will now find it already consumed. That probably matters little, but it is worth checking. PHONE in AccountTestCase is package-private rather than protected, which works as long as the subclasses sit in the same package. The now-unused imports of EditText, LoginActivity, PreferenceManager and RuntimeEnvironment should go.

Every caller has to change: PurifierTestCase.home, WebScreensTest, CityChoiceTest and HomeScreenTest all need openHome(signIn()). The existing tests themselves pin down the behaviour. mainScreenOpensAfterSignInWithoutPurifier checks that memberId ends up as the push alias. menuOpensEachScreen checks that PHONE is shown. The account tests should keep passing with signIn's new return value.